The example-project test that toggles the depth unit from m to ft and back carries its own private menu-walking code. That code scans every top-level menu for any submenu named "Depth Unit", so it could match the wrong menu and it duplicates menu lookup that the log display tests already share. I want this test to switch units through the same shared menu-clicking path as the other UI tests, naming the full menu path under Display. That keeps one lookup to maintain and makes the test's intent explicit.

Right now the test calls a private `_item` helper inside `SwingUtilities.invokeAndWait`. It loops over every menu in the main frame's `JMenuBar`, looks among each menu's components for a `JMenu` whose text is "Depth Unit", then returns the child `JMenuItem` with matching text, or throws an `AssertionError` naming the path. It never checks which top-level menu it is in, so any "Depth Unit" submenu anywhere would match. It also casts every child of the submenu to `JMenuItem` without a check, which would fail on a separator. This logic probably repeats what `LogDisplayTestWell` already offers, since the test already relies on that class for `closeAll`.

My plan is to replace the two `doClick` calls with `LogDisplayTestWell.click(main, "Display", "Depth Unit", "ft")` and then the same with "m". The full path names the "Display" menu, which pins the lookup to that menu. I still need to look at `click` to confirm it takes a frame and a variable menu path, and that it runs on the event dispatch thread itself. If it does, I can drop the `invokeAndWait` wrapper. Then `_item` has no callers and goes away, along with the `Component`, `JMenu` and `JMenuItem` imports. `JFrame` and `SwingUtilities` are still used, so those imports stay.

The assertions around the toggle stay the same. The deviated TVD at 1690 m is checked before and after the ft and m round trip, so the test still confirms that changing the display unit does not change what the converter computes. If the "Display" path is wrong, the shared helper should fail loudly, not silently click nothing. That is worth confirming when I look at `click`.